The sales slip object that the device API hands back after a transaction is always empty. Every getter on it (merchant name and number, terminal and operator number, card number, batch, voucher, authorisation and reference numbers, trade date, time and amount, IC data, bar code, QR code, currency, bank and merchant codes, and so on) returns null, and the setters ignore their arguments. Callers cannot print or store a receipt. Each property needs to keep the value it is given and return it, so that slip data filled in from the reader reaches the app.

SalesSlip is a plain data holder, but its accessors are inert. Every getter from getMerchantName through getMerchantCode returns null, and every setter has an empty body. Whatever fills in a slip after a sale is therefore discarded at once. Anyone reading the slip, whether the app printing a receipt or a test checking the terminal number, sees null for all of it. The rest of the device API is also being wired up to the reader through DeviceTotalAbility, and DeviceApi already imports SalesSlip, so a slip that drops its data would undo that work at the last step.

The cause is nothing subtle. The accessor bodies were never written. The class still carries the matching private fields: merchantName, merchantNo, terminalNo, operatorNo, cardNo, creditCompanyCode, data44, transactionType, cardValidThru, batchNo, voucherNo, authorizeNo, tradeTime, tradeDate, referenceNo, tradeAmount, icData55, barCode, QRCode, currencyType, additionalData, bankCode and merchantCode. I'll confirm that list against the declarations near the top of the class before editing. The fix is to have each getter return its field and each setter assign it.

I could instead back the slip with a map keyed by field name, since the reader replies are already HashMap<String, String> and a map would make filling the slip generic. I'm not doing that. The public surface is typed per-property getters and setters, callers already use those names, and a map would hide typos until run time. Plain fields keep the class a simple bean that serialisers and reflection-based tools handle well. If a bulk fill from a reply map is wanted, it belongs in the code that builds the slip, not in SalesSlip.

There are a few details to watch. The QR code property has an unusual case pattern: the field is QRCode, the accessors are getQRCode and setQRCode, and the parameter is qRCode. Because the parameter name differs in case from the field, a bare assignment QRCode = qRCode is unambiguous. I'll keep those names, because renaming the field or accessors could break callers or anything that maps properties by name. Every value is a String, so there is no mutable state to copy defensively. Null stays a legitimate value: a setter given null stores null, and an unset property still reads as null, so optional slip fields behave as before. I won't add trimming or validation. Amounts, dates and hex fields such as icData55 and data44 should pass through exactly as the reader produced them.

Nothing else should need to change for the accessors themselves. I do need to check the code that builds a SalesSlip from a device reply. It has been calling setters that did nothing, so it may be setting the wrong property, or none at all, without anyone noticing until now. I'll also look at any toString or equality logic elsewhere in the class to confirm it reads the same fields.

A test should pin down a round trip for every property: set a distinct value, read it back, and confirm that neighbouring properties are unaffected. That catches a copy-paste slip where, say, setTradeDate writes tradeTime. It should cover the QR code pair specifically because of its odd naming, and confirm that a fresh slip returns null everywhere. An end-to-end check through the device API with the simulated reader, asserting that the returned slip carries the reader's merchant and terminal numbers, would show that the data actually flows through.